When a traveller picks a product in the ticket configurator, the total shown does not reflect the zone the app proposes for that product. The total should be the adult price plus the price of the first proposed zone, formatted like every other price, so buyers see what they will actually pay.

The configurator test helper chooses a product and adds one traveller, then returns the root view. The total-sum container's sum text probably comes only from the product's per-traveller price. The offer data has both a "prices" object (with an "adult" entry) and a "zonePrices" object, and the zone proposal's cost is likely never added to the total. I want the displayed total to be the adult price plus the first zone price, in minor units. The sum should be turned into a BigDecimal with scale 2 and passed through PriceFormatter.formatPrice with the view's context. That way the result matches the app's formatting and doesn't hard-code a currency string.

The non-test code is elsewhere. I still need to check where the zone proposal is picked and how the total is recomputed. The proposal should probably follow the order of the "zonePrices" entries, because the test takes the first one. The test pins down the exact formatted sum in R.id.sum for a single adult. It puts the screen's texts in the assertion message so a failure is easy to diagnose.